When the tab tests each start the app from its launch, every test after the first breaks around routing. ARouter stays bound to the first test's Application and ignores the fresh one, so routed screens and fragments misbehave. Each test needs routing that works against its own Application.

Right now prepareRun pauses ShadowChoreographer and sets a MediaPlayer info provider, and it does nothing for ARouter. Robolectric builds a new Application for every test, but ARouter keeps its state in statics and remembers through its private hasInit field that it is already initialised. When the app calls ARouter.init in a later test, that call probably does nothing, so lookups keep using the first test's Application. The tab tests are moving to start the whole app with startMain and no longer go through TabsStart, so they will all hit this.

ARouter has no public way to reset itself. The cleanest fix I have is to clear hasInit by reflection and then call init again with RuntimeEnvironment.getApplication(). That makes prepareRun throw ReflectiveOperationException, so the code that calls it has to declare or handle that exception. A test should run two tab tests in the same JVM and check that the second one still finds its routed fragment.